Many Robolectric test classes, LinkFlowTest among them, each repeat the same setup: a StubBackend field, starting it through StubSession before each test and stopping it afterwards. Consolidate this so backend lifecycle lives in one place and new backend-driven tests stop copying it.

Right now LinkFlowTest keeps its own StubBackend field. Its signIn @Before installs StubSession, resets the Plaid SDK's created flag, calls StubSession.startBackend() and signs in with "token-ana". A separate @After stops the backend. The same field and start/stop pair appear nearly word for word in the settings, deals, events, survey, reservation, home/drawer and API request tests. I'll move that lifecycle into a shared abstract base class in com.garberen.android with a protected backend field, so each test only keeps what is specific to it. I prefer a base class over a JUnit rule because every test already reads a plain `backend` field.

JUnit runs a superclass @Before before the subclass's. So here the backend now starts before StubSession.install() and the Plaid reset, where before it started after them. I still need to check that startBackend doesn't rely on install. Subclasses also must not declare their own startBackend or stopBackend, because that would silently override the base class. The existing tests, if they still pass, are the check that this works.